The SDK's screens build image loads through an options builder (AoLoadImageOptions) and call options on it that the image request class does not support today: circle crop with a border colour, an explicit scale type, a fixed decode size, blur, a colour placeholder, a nullable target view, a bitmap callback, and a final build call. As a result those calls do not compile against the current class, and options such as circle, border, size and blur never reach the ImageLoadRequest handed to the host. I want every one of these options to be carried through to the request.

Today ImageRequest2 only knows centre-crop, corner radius, placeholder and error resources, and a target view. bindView takes a non-null View. buildRequest copies the URL (falling back to the first entry of urls), the placeholder into loadingResId, the error resource, the radius and the target view onto a fresh ImageLoadRequest. It sets scaleType to CENTER_CROP when centerCrop is on and to null otherwise. ImageLoadRequest already has fields such as circleCrop, yet nothing in this builder writes them. The screens are written against a richer builder under the AoLoadImageOptions name, so the gap lies in this class rather than in the callers.

I will make AoLoadImageOptions a typealias of ImageRequest2 instead of adding a second builder. That keeps one place that turns options into an ImageLoadRequest. I will add fields for circle, border colour, scale type, width, height, blur radius and a callback, with setters that return this. ImageLoadRequest gets a blurRadius field, documented so that 0 leaves the image sharp. The screens also call these options under other names: centerCrop(), placeholderColor, targetView, target and build. I will add those as thin aliases over the existing setters rather than rename the originals, because other code probably still calls setCenterCrop, bindView and buildRequest. placeholderColor takes a colour resource and stores it as the placeholder id. That probably works because the host loads that id as a drawable, but it is worth confirming with the image service implementation.

Some options overlap. An explicit scale type should beat setCenterCrop, so buildRequest uses the explicit one when it is set and otherwise falls back to the old centre-crop-or-null rule. That keeps the current behaviour for callers that never set a scale type. targetView(null) has to be allowed, which is why bindView becomes nullable. A null view just clears the target. The bitmap callback is a different kind of output. The host's BitmapCallback is reached through ImageLoadRequest.extraInfo, so I will wrap our ImageLoadCallback in an adapter that forwards onBitmapReady to onLoadSuccess and onFailure to onLoadFailed. I will set extraInfo only when a callback is given, so a request without one is left as before. The callback interface itself gets the plain ImageLoadCallback name the screens use.

Other code has to follow. Callers of ImageLoadCallback3 need the new name. The host's image service probably needs to honour blurRadius, circleCrop and borderColor, and that still needs a look. Any host that reads extraInfo for other purposes should also be checked against the adapter.

Tests should check these points. buildRequest uses the explicit scale type over centerCrop, uses CENTER_CROP when only centerCrop is set, and uses null when neither is set. The url wins over urls, with the first of urls used otherwise. Circle, border colour, width, height and blur land in the matching fields. extraInfo stays untouched without a callback. With a callback, the adapter routes a bitmap to onLoadSuccess and a failure to onLoadFailed. targetView(null) yields a request with no target view.